The favourite-handling methods on the database helper have misleading names. updateContact adds a favourite, DeleteContact clears one, and getfavcount answers a yes/no question. That makes every caller harder to read. The methods should be renamed to say what they do about favourites, with behaviour unchanged.

These names probably come from a contacts example and no longer fit. updateContact sets fav to 1 for a topic id, and DeleteContact sets it to 0. getfavcount counts matching favourite rows but returns a boolean. DeleteContact is also capitalised differently from the others. In this adapter, getfavcount chooses between the favmines and favadd backgrounds, and DeleteContact runs when the button is tapped. Names that describe the favourite flag make both uses read correctly. I am choosing addFavourite, deleteFavourite and isFavourite.

The change is a pure rename, so behaviour, return values and toast texts stay the same. Every caller has to move in step: this adapter, TopicsListViewAdapter, ReadTopicsActivity, the comment in DatabaseHelper.getFavourite, and the tests in DatabaseHelperTest and AppJobsTest. I will search the project for any other callers. The existing tests should pass with only the names swapped. They cover adding, checking and deleting a favourite, failure for an unknown id, and the delete from the favourites screen.